Several UI components import things under aliases: `ImageResources` as `AppDrawables`, `getPrimaryFontFamily` as `fontFamily`, `paletteColorTen` as `pollBackgroundBase`, and `PollBottomEvents` as a lowercase `pollBottomEvents`. This hides where things come from and makes search harder. They should use the real names everywhere.

In this empty-state composable, `HighlightEmptyState` brings in `resources.ImageResources` as `AppDrawables` and `getPrimaryFontFamily` as `fontFamily`. The call sites then read `AppDrawables.emptyStateImage` and `fontFamily()`. Someone reading or searching sees a name that exists nowhere as a declaration. The generic `fontFamily` also sits right beside the `fontFamily =` named argument of the text call, so you read `fontFamily = fontFamily()`, which is confusing. I'm dropping the aliases and using the declared names directly. I'm not inventing new, clearer aliases, because that keeps the same indirection. The rename is purely lexical, so the same drawable and the same font function are used, and nothing renders differently.

The same aliases show up in `GenericError`, `CollapsibleSection`, `PollBottomEvents` and `TransferCardHero`, so I'll clean them all together to keep things consistent. `TransferCardHero` aliased the `PollBottomEvents` composable to a lowercase name, so its call site has to become `PollBottomEvents(...)`. In `PollBottomEvents`, the default `backgroundColor` now refers to `Color.paletteColorTen` directly. Once every aliased reference in each file is replaced, the code should compile. Other files probably use the same aliases and still need a look. No behaviour changes, so a compile check plus the existing screenshot or preview checks should be enough.